On a phone, when the app has never stored the soft keyboard's height (a fresh start), opening the gallery from a channel's input does not place the photos properly. The gallery's bottom sheet opens, but the first photo is probably not inside the window, so it cannot be picked and sent. A chat room's gallery already behaves correctly here. The channel's gallery should open the same way in this case, with its first photo visible and touchable. The photo should then be sendable as usual. Users on a new install shouldn't have to open the keyboard first for the gallery to work.

The channel's gallery is a bottom sheet attached to contentBinding.rootLayout in ChannelChatFragment. The channel test that sends a photo passes today only because it first stores PreferenceKey.SOFT_KEYBOARD_VERTICAL_HEIGHT as 300, standing for a keyboard the phone had already shown, and it removes that value at the end. On a fresh start no such height exists. Nothing in onCreateView sets the sheet's state, so the sheet starts in whatever default state BottomSheetBehavior gives it rather than hidden. When openGallery then collapses it, that is probably no change of state at all, so the sheet's layout never settles where the photos fall inside the window. A chat room's gallery sheet starts hidden, and opening it works there.

The fix I want is to start the channel's sheet hidden in onCreateView, right after the other setup, with BottomSheetBehavior.from(rootLayout).setState(STATE_HIDDEN). openGallery already collapses it, so it then goes from hidden to collapsed the same way a chat room's does. I could instead fall back to some default keyboard height when none is stored. That would hide the mismatch between the two screens rather than remove it, and it would guess a number the device never gave. Matching the chat room's starting state is smaller and keeps both screens on one path.

Starting hidden changes what lies over the channel's list before the gallery opens. In the channel adapter test, a finger dragging the default channel to its top currently starts 10 pixels below the list's top. With the sheet now hidden and lying over the list's middle until the gallery opens, that test should start its drag from the list's middle so it checks that the hidden sheet does not take the touch. Its comment should say why. The chat room's photo test in SendMediaMessagePresenterTest should also remove any stored keyboard height before it runs, so it too covers a fresh start and does not depend on an earlier test leaving a value behind.

In the channel test I drop both the stored height and its clean-up, and I update the doc comment to name the fresh-start case. Before tapping the first thumbnail, I assert with ChatroomToolbarPresenterTest.onScreen, against the photo's root view, that it shows inside the window. That pins down the actual complaint, not just that the tap reaches the view. The rest stays as it is: one selected item, then the file server taking the photo and the message server holding the channel's image message.